The modal progress setup in the government banner screen starts running as soon as the fragment's lifecycle scope launches, whatever state the fragment is in. It should run only while the fragment is visible, at least STARTED, so UI work doesn't happen before the screen is shown.

Right now GovernmentBannerFragment calls the generic CoroutineBuilders.launch on the fragment's lifecycle scope, passing null as the context and a default-flags value of 3. That starts initModalProgress immediately. It is tied only to the scope's cancellation, not to the fragment being visible. initModalProgress probably touches UI, so it shouldn't run before STARTED. The lifecycle scope already offers launchWhenStarted, and that suspends the block until the lifecycle reaches STARTED. ActivityLevelFragment is moving from launchWhenCreated to launchWhenStarted in the same way, so I'm using that call for consistency rather than adding a manual lifecycle check inside the coroutine.

Cancellation still comes from the lifecycle scope, as before. Its comment in ActivityLevelFragment says that scope cancels on destroy. One edge case: launchWhenStarted pauses the block while the fragment is below STARTED and resumes it when the fragment starts again, so initModalProgress may be suspended partway. A test should check that it doesn't run until the fragment reaches STARTED.